IterateInterval misbehaves on real-world XML. When it meets a child element it doesn't recognise, parsing of the rest of the element goes wrong. When the type or backwards attribute is missing, reading the value fails instead of returning the documented default. Both cases should parse cleanly.

Right now the child-element switch in the constructor handles an unrecognised element by setting unknownChild and continuing. It never consumes that element. The reader is still sitting on the unknown element, so the loop probably trips over its contents or end tag, and the next known children may be misread. Calling reader.skip() in the default branch moves past the whole subtree before continuing, and unknownChild keeps recording that something was ignored. I should check that skip() on this reader consumes through the matching end tag, so the loop resumes at the next sibling.

Second problem: getType() and isBackwards() return the fields type and backwards directly. Those appear to be nullable wrappers that stay null when the attribute is absent, so auto-unboxing to byte or boolean would throw. Falling back to DEFAULT_TYPE and DEFAULT_BACKWARDS in the getters fixes that and keeps null meaning "not specified" for serialisation. The alternative is initialising the fields to the defaults, but that would lose the distinction. Tests should cover an element with an unknown child followed by a known one, and an element with neither attribute, checking that the getters return the defaults.